The race-state blinker no longer builds against the reworked participant model and status types. Participants now carry an optional race instead of the old race info, and the stage and state types have moved. The blinker should keep blinking only while a participant is racing.

Right now `RaceStateBlinker` reads `participant.raceInfo.raceState` and returns early unless it equals `RaceState.DURING`. It imports `race.RaceStage`, `race.SteadyRaceStage` and `state.StateValue`. The participant model now exposes a nullable `race` and derives a `status` of type `participantstatus.ParticipantStatus`, with `status.FinishedStatus` as the steady case. Compose's `MutableState` is the state holder. So both the lookup and the imports have to change.

I'll import the new types under the old names (`RaceStage`, `SteadyRaceStage`, `StateValue`). That way the rest of the blinker, including the steady-stage check that only writes true when the state is false, stays as it is, and I avoid renaming every use. The race lookup becomes `participant.race?.raceState`. When `race` is null the comparison with `DURING` is false, so the blinker returns early, which is the right result for a participant with no race. A test should cover three cases: a null race does not blink, a race in `DURING` does blink, and the steady stage still forces the state to true.